Our suspend lambdas and continuations check their resume value through a project helper, ResultUtils.throwIfFailure, before doing any work. This duplicates what the Kotlin standard library already provides for the same purpose, so a failed resumption can be rethrown in different ways across the codebase. We want every coroutine body, starting with the statistics UiStateUpdater and the related lambdas, to rely on the standard library's own failure check. The behaviour stays the same: a failure is rethrown before any state is read or any event is emitted.

In UiStateUpdater, invokeSuspend switches on a mode. In each branch it reads COROUTINE_SUSPENDED and calls ResultUtils.throwIfFailure(obj). Only after that does it touch this.state.singleEvent and the values in uiState. The other coroutine classes do the same thing: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction and more. The helper is a project-local copy of a check that the standard library already provides as kotlin.ResultKt.throwOnFailure. That function is what compiled Kotlin suspend code calls itself. Keeping our own copy means two paths that could drift apart, for example in how they recognise a failure.

I will switch every call site to ResultKt.throwOnFailure and add the kotlin.ResultKt import to each file. UiStateUpdater has three call sites: case 0, case 1 and default. Each one must be replaced so that every branch still checks first. I will not restructure the branches or move the check. It has to stay ahead of the singleEvent and uiState reads, so that a failed resume never emits an event. Whether ResultUtils can then be deleted depends on whether any callers remain. I still need to search the rest of the project before removing it.

A test should resume each mode of UiStateUpdater with a failure value. It should check that the exception is rethrown and that nothing reaches singleEvent. It should also resume with a normal value and check that the emitted events are the same as before.